In the selection dialogs (pick one, or pick several), an entry that is an empty string, such as the unnamed generation principle, shows as a barely visible, collapsed row. When it is the first entry, the whole list collapses too, because the list takes its row height from the first entry. Empty entries should appear as a normal, full-height, selectable row, and the list should have its usual height.

Both selectOne and selectSome build a JList straight from entries.toArray. A Swing JList sizes its cells from the rendered value. As the new comment says, the list's height comes from its first entry. So an empty string gives a row with almost no height. If that empty entry comes first, every row gets squashed, and the user can hardly see or click the unnamed generation principle. I want one helper, listOf, that both dialogs use. It swaps each empty entry for a single space before handing the array to JList. A space renders with a normal line height but still looks blank. I could instead set a fixed cell height or a prototype cell value on the list. The space trick is simpler, though, and keeps the renderer untouched.

The substitution is only for display. selectOne returns getSelectedIndex and selectSome returns getSelectedIndices, which are positions, not strings. So callers still map the result back onto the original entries without change. Preselection in selectSome still looks up the unchanged entries with indexOf, which matches on the empty string correctly, because that lookup runs on the original list rather than the displayed one. A test should open a dialog whose first entry is "" and check that the rows have normal height. It should also check that choosing that row returns index 0.